The cache clearing task and the code that records cached bitmap URLs touch the same shared URL list from different threads with no coordination. This can corrupt the list or throw during the periodic cleanup. The list needs to stay consistent when URLs are added or removed while the timer-driven cleanup runs.

Right now cacheBitmapUrls is a plain static ArrayList. The TimerTask run() method reads its size, builds a separate data list from it, and then removes each of those URLs from cacheBitmapUrls. Other callers probably add URLs or check contains() from other threads while the timer thread is doing this. ArrayList is not thread-safe, so interleaved add and remove calls can lose entries, throw index or concurrent-modification errors, or leave the list in a bad state. The catch of Throwable in run() would hide such failures instead of preventing them.

Swapping the field to Collections.synchronizedList would change its declared type expectations, and the field is public, so I'd rather keep it an ArrayList. Instead I'll use an anonymous subclass whose add (both overloads), remove(Object) and contains are synchronized on the list itself. That alone isn't enough for run(), which does several steps in a row, so I'll wrap its whole body in synchronized (cacheBitmapUrls). Then outside add and remove calls can't slip in between the size read and the removals. Other methods such as get, size, clear and iteration stay unsynchronized. If callers use them they still need a look. A test should run concurrent adds against repeated run() calls and check for no exceptions and no lost URLs.